Menu items in the Home fragment's tape list are added with bare 0 literals for the group and order arguments. A reader can't tell what those zeros mean. The code should say "no group, no particular order" by name, the same way the other fragments and the Base64 decoding calls in the project are being made readable.

In the Home fragment's menu setup I loop over the JSON array. For each entry I call menu.add with group 0, the entry's itemId, order 0 and its title. If parsing or fetching fails, I add a single fallback item with id 1000 and R.string.tapesOffline, again with 0 for group and order. The zeros are correct, but they are magic numbers. Menu.NONE is the framework constant for "no group" and "no order", and its value is 0, so using it changes nothing at runtime.

I'm making the same swap in News. I'm also replacing the 0 flag in the Base64.decode calls with Base64.DEFAULT and the -2 layout width with WRAP_CONTENT. Menu.NONE may need an import of android.view.Menu in Home, so I'll check that. There is no behaviour to test. The items, ids and order should look exactly as before.